The invulnerability manager class is still named InvulnerabilityManagerFixed. That reads like a leftover from a patch, not a real component. It should carry the plain name InvulnerabilityManager everywhere it is used, in both the NeoForge (Java) and Fabric (Kotlin) sides. The goal is a consistent, readable codebase. Behavior must not change.

Today the debug command builds its status text by calling InvulnerabilityManagerFixed.isInvulnerable and getRemainingTicks on the calling ServerPlayer. It does this only when the world is hardcore and the source entity is a ServerPlayer. The same class name shows up in the force command, the revive path in PlayerEventHandler, and the registration in HardcoreTweaks and HardcoreTweaksFabric. The "Fixed" suffix tells a reader nothing, so I want the type under its natural name. I am not keeping an alias or a wrapper under the old name, because that would keep the confusing name alive.

The rename touches every import and every static call: isInvulnerable, getRemainingTicks, addInvulnerability, removeInvulnerability and register. It also touches the NeoForge event-bus registration, which creates an instance. The class file itself, and probably any other references, also need renaming, so I will search for leftovers. No logic, message text or tick handling changes. A build of both loaders should compile, and /hardcore debug should still report remaining ticks after a revive.